The competition index screen does not build: each of its three result observers (suggested competitions, country competitions, region competitions) is opened twice, once in the new observation style and once in the old getter-plus-`sportsObserveWithError` style. Each result should be observed exactly once, using the current style.

In `initListener`, each of `suggestedResult`, `countryCompsResult` and `regionCompResult` has a `sportsObserve(this, …)` opening line directly followed by the older `getSuggestedResult()`/`getCountryCompsResult()`/`getRegionCompResult().sportsObserveWithError(this, …)` line. Both lines open a call and a lambda, but only one closing `})` follows each body, so the braces do not balance. Even if they did, one registration would sit inside the other and `mList` could fill twice. The move from `sportsObserveWithError` to `sportsObserve` is happening across the module, so I keep the property-based `sportsObserve` line and drop the stale getter line. Rewriting back to the old style would cut against that move.

The bodies stay the same, including the `tag == -1` handling for country results. Next I need to check three things: that `sportsObserve` takes the same success and error lambdas as before, that the old getters and import are gone here too, and that other fragments are free of such leftovers. A check should confirm the module compiles, and that one suggested-result emission adds each competition to `mList` once.